The authentication info screen uses the same throwaway name, `tmp`, for local variables that hold very different things. In `setPetInfoData` and `changePetStatus` it holds the pet record. In `changeAuthStatus` it holds the owner's authentication record. Anyone reading these methods has to scroll back to the null check to learn which record is in play. The other certification and map screens have the same problem. The locals should have names that say what they hold, and behaviour must not change at all. This is a readability cleanup before further work on these screens.

Right now each of the three methods begins by unwrapping a nullable property with an elvis return. `setPetInfoData` and `changePetStatus` do `val tmp = petInfo ?: return`, and `changeAuthStatus` does `val tmp = authInfo ?: return`. After that, every access reads `tmp.breed`, `tmp.color`, `tmp.photoLeft`, `tmp.registerStatus`, `tmp.petStatus` and so on. The name hides the fact that two methods work on a pet and one works on the user's authentication record. That matters because `changeAuthStatus` and `changePetStatus` write to the same view, `binding.tvUserStatus`, and their `when` branches look almost alike. A reader can easily mix them up.

I'm choosing plain renames: `pet` where the source is `petInfo` and `info` where it is `authInfo`. I considered a few alternatives. Dropping the local and using `petInfo?.breed` everywhere would smear null handling through the body. The early return already gives a non-null smart-cast value. Wrapping the body in `petInfo?.let { }` would bring back an implicit `it`, which is no more descriptive than `tmp`. Keeping the `?: return` shape and changing only the identifier is the smallest edit that removes the ambiguity. I considered `auth` for the second one, but `info` reads fine next to `registerStatus`, and it stays clearly distinct from `pet`.

The risk here is almost nothing, but I still need to check each reference. Every former use of `tmp` inside each method has to be renamed so nothing resolves to an outer symbol. None of these methods declares a `pet` or `info` that could shadow or clash. The comments about unknown breed codes, the quarantine block and unlisted status codes still describe the behaviour as it stands, so they stay. The conditions stay byte-for-byte the same: the `containsKey` check on the breed map, `TextUtils.isEmpty` on `photoQuarantine`, and the `when` arms with their status strings.

The same cleanup applies to the sibling screens so the codebase reads consistently. In the annual survey upload, the Base64 string becomes `fileBase64`, which matches the field it is assigned to. The location permission results in step 5 become `coarsePermission` and `finePermission`. The photo lists in the survey info screen become `petPhotos` and `myzImages`. The mirrored coordinate in the immunity point map becomes `mirrorPoint`. These are all local renames with no signature changes, so no callers need updating.

No behavioural test is really needed, since the compiler checks the renames. If anything gets pinned down, it should be the existing behaviour these methods protect. With a null `petInfo` or `authInfo`, the screen must be left untouched. An unknown breed must leave `tvPetType` as it was. An empty quarantine photo must hide `llQuarantineContainer`. Each status code must map to its existing text in `tvUserStatus`. A build plus a quick look at the screen with and without a quarantine photo should be enough.